Our Robolectric tests keep repeating the same pattern for waiting on a screen's list: find the RecyclerView, check it isn't null, cast it, read its adapter's item count. This is noisy and easy to get wrong. The goods-detail evaluations check should read simply and be shared across tests.

Right now the evaluations part of GoodsDetailTest waits with an await condition. It checks that evaluate_recycler_all is found in EvaluateDetailActivity, then casts it to RecyclerView and compares getAdapter().getItemCount() to 1. The assertion afterwards repeats the cast. The null check is needed because a StatusLayoutManager puts its loading layout where the list sits until the server answers, so findViewById returns null for a while. Other tests in the project repeat the same dance. A few of them check only for non-null and then read the count once, which can race if the adapter is filled after the list is attached.

I'll put one helper on TestShop, rows(activity, listId). It returns the item count, or -1 while the list is out of the window. Both the await and the assert then call it. Using -1 means the await condition stays a plain equality test and never matches while loading. I'll give the other tests the same treatment and drop the RecyclerView imports that are no longer used.